Argument checks across the codebase go through several look-alike helper classes under different names, and async call results use a nonstandard task type name. The same checks should go through a single, conventional preconditions utility, so call sites read consistently and are easier to maintain.

In computeTimeSeries on CachedSignal, three argument checks run before any alignment or record fetching. The first requires startTime to be before endTime. The other two require both zones to equal PACIFIC_OFFSET, with formatted messages. All three go through Preconditions2.checkArgument. Elsewhere, for example in ActivityDataSource, similar checks go through NullChecks.checkNotNull. That is several differently named helpers doing one job. Here I only switch the class to Preconditions. The arguments, message templates and order of checks stay the same, and the comment about checks passing before any fetch still holds.

I probably need to fix the import in this file and confirm that Preconditions.checkArgument takes the same varargs template form and still throws IllegalArgumentException. The other renames, ApiTask to AsyncResult and NullChecks to Preconditions, belong to the same sweep. A test should pin that an inverted range and a non-Pacific zone each still throw with the same message text.